In the car list, a row whose car has no standard image URL and no thumbnail URL can show another car's photo, because the recycled row keeps its old image or has it land late. Such rows should show no photo, so every row matches its own car.

Right now the getView path in BaseCarListAdapter takes the first entry of getStandardUrl() if that list is non-empty. Otherwise it falls back to getThumbUrl() when StringUtils.isNullOrEmpty says it has content. When both are empty it does nothing at all. Because the adapter reuses convertView and its holder, holder.mIvCarThum still holds whatever was last put into it. A load that mImageLoader started for the row's earlier position may also still be running and can finish into this view.

For the both-empty branch I'll first call mImageLoader.cancelDisplayTask on the view so a pending load can't arrive late, then set its drawable to null. I prefer this to just setting null, because setting null alone leaves the pending-task race open. I'm also not pushing a placeholder through displayImage with an empty URL, since how the loader handles that is unclear and probably depends on defaultOptions. The comment above the branch should mention that the photo is cleared. A test should bind a row with a URL, then rebind the same view to a car with neither URL, and check that the image is null and stays null after the first load would have finished.